ChatActivity still calls the refresh layout, toast helper, permission helper and OkGo through short, unclear method names such as `a`, `b`, `c`, `e`, `f`, `h` and `d`, and imports a listener type named `c_2`. These names don't match the libraries' public APIs, so the screen is hard to read and doesn't line up with the rest of the app, which is moving to the real method names. The wanted outcome is the same behaviour expressed through each library's documented names: pull-to-refresh, the toast, permission prompting, request cancellation on destroy, and the chat input callbacks.

Today `setupRefresh` gives the SmartRefreshLayout a listener cast to `c_2`. On refresh, that listener posts a delayed call on the layout after 1000 ms, which ends the refresh with `f()`. It then calls `e(true)` and `c(false)`, which by their use elsewhere mean "refresh on, load-more off". The black-list click checks `chatUserId` and shows a short toast through `ToastUtils.b` when it is empty. `checkAndEnterRoom` builds a camera and microphone permission request through a chain of `a`, `a`, `a` and `d` calls, with a rationale that asks again. `onDestroy` cancels pending OkGo requests tagged with the activity through `OkGo.h().a(this)`.

The trouble is only the names. Each call maps to a documented method: `setOnRefreshListener` with `OnRefreshListener`, `finishRefresh`, `setEnableRefresh`, `setEnableLoadMore`, `ToastUtils.showShort`, `PermissionUtils.permission`/`rationale`/`again`/`callback`/`request`, and `OkGo.getInstance().cancelTag`. The sibling fragments and HelpActivity are being moved to those same names. Against the library's published API, the short names probably don't resolve at all.

I'll rename one call at a time and keep every argument, constant, delay and message as it is. I'll avoid a wrapper layer, because the other screens call the libraries directly and one screen with its own indirection would stand out. I'll keep the explicit `(OnRefreshListener)` cast on the lambda. The other files keep theirs, and it is harmless.

A few edge cases need care. The lambda parameter `refreshLayout` shadows the field of the same name. `finishRefresh` must still be called on the parameter inside the posted runnable, as it is now. The permission group strings and the `again(true)` rationale have to stay exactly the same, or the prompt changes. `cancelTag(this)` must still come before the message listener is removed in `onDestroy`. `ChatInputHandler`'s `onEditFocused` override must become `onEditTextClick`. That only compiles if ChatInputView's listener interface is renamed to match, which probably happens alongside HelpActivity's `onPictureClicked` and `handleTouch`. I still need to check that every implementer of that interface in the project is updated together.

For testing, the first check is that the screen compiles against the real library API. After that, a test should confirm three things about refresh: pulling starts it, it finishes about 1000 ms later, and load-more stays disabled. Tapping the black-list button with an empty `chatUserId` should show "数据异常，用户ID为空!" and skip the contact call. Missing permissions should still trigger a request that re-asks on rationale and reaches `ChatPermissionCallback`. Destroying the activity should cancel its tagged requests.